The scan tests don't cover how the shortcut bar behaves when the tracked sign leaves the camera's view and comes back. While details are open, AR is paused and the bar should keep its details state. While scanning, losing the target should drop the bar to plain scanning. When the target returns, the bar should come back to the section the user last chose, such as Images or Videos. Nothing guards this today, so a regression would go unnoticed.

The existing ScanTest cases start with Scan(activity, "house-sign", 1) and drive the UI through AppTestSupport.Click, display.Frames and Settle. They check the bar's state through ShortcutBarProbe.CurrentState against Bar()'s state getters. None of them points the camera away and back again, so the tracking-loss path of the shortcut bar is untested. I'll add one test that walks both halves of the behaviour. First it opens details via videoButton and infoButton and confirms getState_Details_Info. Then AREngine.pointCameraAt(null) plus a frame must leave that state alone, since AR is paused. Next, clicking arButton and re-pointing at "house-sign" should land in getState_Scanning_Images. I also assert that propertyDetailsSlider's present fraction is exactly 0, so the details panel is really gone and not just half-hidden.

The second half checks that the section choice is remembered. I click videoButton while scanning, lose the target and expect getState_Scanning. When the sign comes back, the bar should return to getState_Scanning_Videos, not the Images default. I put Settle after every frame so that animations finish before each assertion. Making it one sequential test keeps the setup cost down and also covers the handoff from details to AR. I'm not changing production code here. If the bar doesn't behave this way yet, the test will show that.